The shared denial check in the CSRF filter tests is too lenient. It accepts a missing-token exception whose type is either "header" or "parameter", no matter which filter produced it. A header-based filter that reported "parameter", or the other way round, would still pass. Each test should confirm that its own filter reports its own token source.

Right now `assertDenied()` takes no arguments. It expects three recorded denials: first a `CSRFTokenMissingException` for the cookie, then a `CSRFTokenMissingException` for the token, then a `CSRFTokenInvalidException`. For the token entry it checks `getTokenType()` only against the regex "header|parameter". Two test methods call it. The first feeds requests to a header-based filter, and the second passes `true` for what is probably the parameter flag. So the regex lets either filter report the wrong source without failing.

The simplest fix is to pass the expected type into the helper and replace the regex with `assertEquals(tokenType, token.getTokenType())`. The first test then passes "header" and the second passes "parameter". I prefer this to writing two separate helpers because the cookie check, the "X-CSRF" parameter-name check and the invalid-token check are the same for both filters. Nothing outside this helper and its two callers needs to change. After the change, a swapped or mislabelled token type fails the exact test for that filter.